Hidden sprites still get drawn. When a SpriteNode is not visible, a draw command is still submitted with blending turned off, so the sprite shows up as an opaque quad. Hidden sprites should produce no output at all. Separately, setting the same shader twice releases the shader that is still in use.

In the draw path, SpriteNode still fills transformedVertices and then always gets a DrawCommand. It sets command.blendEnabled from isVisible(), so visibility only decides whether blending is on. When the node is hidden, the quad is still issued, just without blending, and that shows up as a solid rectangle instead of nothing. The fix is to return early when !isVisible(), after the vertex transform but before DrawCommand.obtain(). That way no command is pooled or submitted. Blending can then be true unconditionally, because only visible sprites reach that point. I keep the vertex update ahead of the check so the transformed data stays current when the node is shown again.

setShader releases this.shader whenever it is non-null. If the caller passes the shader that is already set, it releases a program the node is about to keep using. I guard the release with this.shader != shader. Tests should pin down two things: a hidden sprite issues no draw command, and re-setting the same shader does not release it.